The API 31+ branch of the sheet action click handler schedules the usage report through `PermissionHelper`, but that scheduling call should now come from `FeatureToggles`. The wanted outcome is that this click handler calls the usage-report scheduling through `FeatureToggles`, with the API 31+ behaviour unchanged: request usage access, then restart the scan on return.

Right now `SheetActionClickListener`, on API 31 and above, calls `PermissionHelper.scheduleUsageReport(activity)` and then sets `activity.shouldRestartScan = true`. Below 31, the user instead picks the Android/data folder through a guide flow. The `scheduleUsageReport` entry point is being moved to `FeatureToggles` in `app.core3`. So this listener needs to import and call `FeatureToggles` in place of `PermissionHelper`. If it doesn't, it will stop compiling, or it will call a stale path if the old method is removed elsewhere.

I'm only swapping the import and the call site. The sdk check, the restart flag and the below-31 branch stay as they are. I'm not adding a forwarding shim in `PermissionHelper`, because pointing callers at the new home directly is cleaner. Other callers of `PermissionHelper.scheduleUsageReport` probably exist and still need a look, and I still need to check whether this file uses `PermissionHelper` anywhere else. A test should pin down that on SDK 31+ a click calls `FeatureToggles.scheduleUsageReport` with the activity and sets `shouldRestartScan`.